Two members of AnalyticsProvider, the book-open-TOC and book-read interactors, are named with a "get" prefix while every other interactor property is not. Callers have to map between the names. These two should follow the same naming as the rest, for a consistent provider contract.

Right now AnalyticsWrapperProvider overrides getSendBookOpenTocInteractor and getSendBookReadInteractor. Each getter builds a new interactor on every read. AnalyticsProvider declares both names, with a comment pointing out that they break the pattern. AnalyticsModule exposes sendBookOpenTocInteractor and sendBookReadInteractor but reads the prefixed provider members, and it has its own comments explaining the mismatch. So the odd names exist only at the provider layer, and two sets of comments are there to explain them. I'll rename the two interface properties and these overrides to drop the prefix. Adding unprefixed aliases next to the old names would keep the inconsistency and add to it.

Because this is an interface member, every implementer and caller has to follow. That means AnalyticsModule's delegating getters, the now-stale comments there and on the interface, and probably other implementers or test fakes, which still need a project-wide search. Behaviour should not change: each read still returns a new instance built from the same dependencies. A compile check across modules is the main guard. A small test could confirm that the module still delegates to the provider for both interactors.